Several test classes carry their own private copies of the same small helpers: opening the main menu and picking an item, fetching the latest dialog, reading the next activity the app started, counting "ad ready" log lines, tapping a wrapped view, and answering a modal box. Each copy differs slightly in name, return type and behaviour, so the tests read differently and a fix to one copy does not reach the others. The menu tests should use one shared set of helpers from the common base class, with clear names, and assert exactly what they assert today.

The menu test class has four static helpers. `menu` clicks `m._cmdmenu` by casting its wrapped object to a View, picks an item from the latest popup menu and runs the looper for 100 ms. `started` reads the next started activity from the application shadow. `dialog` returns the latest AlertDialog. `adsLoaded` counts "B4A" log entries whose message is exactly "iad is ready." and returns a long. `menuItemsDoTheirJobs` also does the cast-and-click by hand before it reads the popup's items. The convert service test has its own `click`, `pick`, `find` and `logged`, and the online settings test has its own modal `answer`, so the same ideas live in several places under different names.

The cause is just that each test class grew the helpers it needed locally. The base class `AppCase` already launches the app and presses dialog buttons, so it is the right home. I am moving `menu` there, with the same steps, the popup pick and the `run(100)`. Next to it go a `click` that takes any `ObjectWrapper<?>` and clicks its object as a View, `nextStartedActivity`, `latestDialog`, and a `shadowApplication` accessor that `launch` can use too. In the menu test the local helpers go away, every call switches to the shared names, and the manual cast on `_cmdmenu` becomes `click(m._cmdmenu)`. The imports that only those helpers needed go as well: AlertDialog, View, RuntimeEnvironment, ShadowAlertDialog and ShadowLog.

For the ad count I do not want a helper named after one log message. A general `timesLogged(String)` can serve the ad check here and also the convert test's "was this path logged" check, written as `timesLogged(path) > 0`. The ad message belongs in a shared constant, `AD_READY`, which should probably hold the same "iad is ready." text that `adsLoaded` matched, so the counts mean the same thing. `timesLogged` returns an int, so the saved `ads` value becomes an int. The `assertEquals(ads, timesLogged(AD_READY))` and `>` checks still compare like with like. I still need to look at whether `timesLogged` keeps the exact-message match on the "B4A" tag. If it switched to a substring match, the counts could drift.

The menu test also calls the base class's `answerWhenShown` before each privacy-policy pick. I am renaming it to `answerNextDialog`, because it prepares an answer for the next modal box rather than reacting to one already showing. Every other caller has to be updated with it. The online settings test's private `answer` looks like the same idea, so it probably moves onto the shared one as well, but that file needs its own look.

Some edge cases have to carry over. `nextStartedActivity` consumes the queue and returns null when nothing was started, and the tests rely on that through `assertNull` after the negative policy answer and after the neutral rating button. So it has to stay a plain pass-through to `getNextStartedActivity`. `latestDialog` assumes every dialog the app shows is an AlertDialog, which the rating, more-apps and storage dialogs need anyway. Widening `click` from `ViewWrapper` to `ObjectWrapper` only works if every wrapped object passed in really is a View. That holds for the menu button and the download button.

This is a refactor, so the tests themselves are the check. Every assertion in `menuItemsDoTheirJobs`, `ratingAnswers` and `promptsOpenMoreAppsAndAds` keeps its expected strings and conditions. The suite should pass with the same results it had before. If an ad-count or started-activity assertion changes outcome, that points to a shared helper that does not behave like the local one it replaced.